When adding a gift card fails with a response code the app doesn't recognise, the user gets no error message at all. In that case we should show the message the server sent, so failures are never silent and users know what went wrong.

Right now GiftCardUtilsKt reads the response code from the AddCardResponse in dataState and switches on it as an exact string. Each known code, such as "CHK-GIFT-CARD-ALREADY-APPLIED" or the max-attempts code, resolves a localized string through stringResolver. The default branch only breaks, so any other code leaves message null. The comment above the switch says that outright. A new or renamed server code therefore produces a blank error. The simplest fix is to assign response.getMessage() in the default branch and update that comment to match. Adding a generic localized fallback would hide whatever detail the server gives, so I'm not doing that.

One edge case: response can't be null inside that branch, because responseCode is only non-null when response is. getMessage() itself may still return null, and then we're back to the current behaviour. A null response code still skips the switch entirely. Tests should check three things: an unknown code yields the server's message, known codes still yield their resolved strings, and an unknown code with a null server message still gives null.